The cart item header holder is still wired to the old CartRepository type. The other cart modules, factories and injectors are moving to CartManager2. The header holder's provider must supply CartManager2 as well, so the whole cart injection graph resolves one type and compiles consistently.

Today CartItemHeaderHolderModuleProvideFactory's providePresenter returns a CartRepository obtained from module.providePresenter(). It throws a NullPointerException if the module hands back null. Its static create returns a Factory<CartRepository>. The module, the members injector and DaggerCartItemHeaderHolderComponent are all switching to CartManager2. The component stores the result of create in a Provider<CartManager2> and passes it to an injector that expects that type. If the factory keeps CartRepository, those pieces no longer agree, so the factory has to follow.

The fix is a straight type substitution: the return type of providePresenter, the local variable, and the generic on create. I keep the null check and its message unchanged, because the module method is still a non-nullable @Provides. Introducing an adapter between the two types would just hide the migration. I should probably still check the remaining references to CartRepository elsewhere in the project. A test should confirm that the header holder receives the application-scope CartManager2 instance, and that a null from the module still raises the NullPointerException.